The payment history code builds its default "fromDate" and "toDate" values with locals named format1, dt1, format2 and dt2. These numbered names say nothing about what they hold, so the date-range logic is harder to read and review. The same cleanup is under way in nearby flows. I want clear names here too, with the request values left exactly as they are.

When mobileNumber is null or empty, the presenter moves a Calendar back 30 days and formats it as dd/MM/yyyy with Locale.ENGLISH. It puts the result into path under "fromDate", and otherwise puts mobileNumber there. When endDate is null or empty, it formats today the same way into "toDate", and otherwise uses endDate. Feeding mobileNumber into "fromDate" is unclear and still needs a separate look, but it is not part of this cleanup. The only problem I am fixing is naming.

I am renaming the formatter to dateFormat in both branches and the results to fromDate and toDate, so each name matches the key it fills. Each dateFormat lives inside its own if block, so reusing the name does not clash. I am not hoisting one shared SimpleDateFormat, because that changes structure, and the class is not thread-safe if it ever becomes a field. I still need to check that nothing in the enclosing scope is already called fromDate or toDate, to avoid shadowing. A test should confirm that with empty inputs, "fromDate" is 30 days before today and "toDate" is today, both in dd/MM/yyyy. With non-empty inputs, both values should pass through unchanged.